Several problems in the label editor need fixing. If a label file fails to open, pressing Save can write the empty editor over the user's file. The user should be sent to the save-as browser instead, so the original file is kept. If a Bluetooth device disconnects before anything has been printed, the editor should stay open. After zooming, dragging an image should move it exactly as far as the finger moves. When printing asks the user to turn Bluetooth on, the screen should not freeze for about ten seconds, and printing should continue once Bluetooth is on.

I start with dragging. In the image move handler in TemplateEmpty, the new margins are computed as cViewImage.left + left and cViewImage.top + top. The result is then written back through UpdateImageLeft and UpdateImageTop. The stored model is in paper units, but the margins are on screen, where sizes are multiplied by PaperScale. Once the user zooms, the stored position and the on-screen position no longer agree, so the image jumps. I will scale the stored position by PaperScale when building the margins and divide by PaperScale when writing it back. The next hunk probably handles another view type the same way and needs the same fix. I still need to check the type of PaperScale, because integer division could drop fractions of a unit.

The Bluetooth enable path has a different problem. It polls adapter.isEnabled() up to 10000 times with 1 ms sleeps on the calling thread, which is the dialog's click handler, so the UI freezes. I will move the loop onto a worker thread and return false right away. When the adapter comes on, the worker posts checkMAC() and PrintStart() back through mHandler. A timeout still sends what 5 (BLUETOOTHOPEN in the other activities) with arg1 -99. Template1, Template2 and Template_Web carry the same loop, so I will change them the same way. Template1 calls Print() rather than PrintStart(), and its comment has to be updated to say it now returns false and goes on later.

When a file fails to open, the code should drop the file path so that btSave goes to FileSaveBrowser and does not overwrite the file. I still need to look at exactly where the path is kept. In the preview path, saveProgressDialog.dismiss() can be called while the dialog is null, so I will guard that call. The disconnect receiver probably closes the activity even when no print has been started, and I need to check it.

The tests should cover three things. First, a file holding "not a label" shows the open-failure toast, Save starts FileSaveBrowser, and the file's bytes are unchanged. Second, an ACL_DISCONNECTED broadcast sent before any print leaves the editor open, so isFinishing() stays false. Third, after pressing bt_ZoomOut, a drag of 10 moves the image left edge by exactly 10.